On the withdraw history screen, the wallet balance chip shows its wallet icon and "₹" amount in hard-coded white. This clashes with the app's theme and may be hard to read against the chip background. The icon and amount should use the app's standard text color.

In WithdrawHistoryScreen, the balance chip holds a Row with padding and vertical centering. Inside it, the AccountBalanceWallet icon is tinted Color.White and the " ₹$userBalance" Text is colored Color.White. The chip's background isn't set in these lines, but white probably sits poorly on it, or at least doesn't match how text is colored elsewhere. SaraText is already in scope and seems to be the app's text color, so I'll use it for both the icon tint and the text color.

I'm changing the two together so the icon and the amount still match. The size, font size, FontWeight.Black and the padding stay as they are. If the chip's background is also white or light, SaraText should read better. That is an inference I still need to check against the real background color. A screenshot test of the chip should confirm the icon and amount are both drawn in SaraText and are legible.